Trip mode only learns about the user's trip when the app's start-up chain reloads it. Until that reload runs, and when the app starts offline, the manager reports no trip, even though one is stored on the device. Signing in does not refresh trip mode either, so a user who logs in mid-session does not see their trip. Home's header buttons that depend on trip mode also do not update when its data changes. Trip mode should show the stored trip from the start, refresh after a sign-in, and keep Home's header in step.

Today `TripModeManagerImpl` begins with `model` set to null. It only fills `model` and `TripModeConfigImpl.currentCity` inside `reloadData`. That method fetches fresh data, falls back to `repository.getTripModeModel()` on an exception, and then cleans up vouchers. So `canTripModeBeShown` returns false until that reload happens, even when a trip is already stored. Nothing signals a sign-in to trip mode, and nothing tells Home's header that the data changed.

I'll pull the two assignments into a private `hold(fresh)` method. The constructor calls it in an `init` block that loads the stored model through `runBlocking`. Loading eagerly in the constructor, rather than lazily on first query, means every reader sees the stored trip as soon as the manager exists. The cost is a blocking read on whichever thread builds the manager. That is probably acceptable because the stored read is local, but I want to check where the manager first gets built.

After `hold(fresh)` in `reloadData`, I'll publish `Event(TripModeObserver.TOPIC, null, "RELOADED")` on `eventBus`, so the header buttons re-evaluate. For sign-in, the auth initializer's token listener will publish `AUTH/LOGIN` when `isUserLoggedIn` is true. `AppApplicationServices` will subscribe and launch `tripModeManager.reloadData(null)` on `GlobalScope`. The manager is built on first use, so that first use also picks up the stored trip. A logout fires the listener too, but it publishes nothing.

Because `reloadData` now reaches the global event bus, the trip mode test has to register an `AppEventBus` under "eventBus" in `TestApp.services` before it builds the manager. A test should pin two things down. First, a manager built over a repository that already holds a trip is available before any reload. Second, the current city still follows the injected `today`.